The homework screen (DoTaskActivity) needs to send each topic's recording to OSS storage and save it as the topic's answer. It should use the same token-then-upload flow that refund photos use. If the recording upload fails, the waiting dialog should close rather than stay on screen.

OssTokenObserver takes a RefundSubmitActivity directly. When the token comes back with code 0 it calls that activity's uploadPhoto, and probably also uses its customeDialog. DoTaskActivity has the same uploadPhoto signature, but its customeDialog is private, so the observer cannot serve it. Copying the observer would duplicate the token handling. Putting the members on BaseActivity would push upload concerns onto every screen. Instead I will add a small interface exposing customeDialog and uploadPhoto, and bound the observer's type on both BaseActivity and that interface, so it keeps the activity behaviour it already relies on.

In RefundSubmitActivity, the internal customeDialog has to become a public override, and uploadPhoto gets override. In UploadPhotoTask's onFailure, the dialog should be dismissed before the "上传音频失败" toast. A test should cover pressing "next" with nothing recorded: it shows that toast and saves nothing to submitHomeworkTopic.